In the horizontal calibration screen, the title bar setup method is called `initTitleBar2`. The numeric suffix hints at a second variant that does not exist, which is confusing to readers. It should carry a plain descriptive name. Behavior must stay exactly the same.

HorizontalCalibrationActivity has a private `initTitleBar2` that finds the SimpleTitleBar by `Id.titleBar`, styles it and sets the end text to `GimbalResIds.save`. `onCreate` calls it after `setContentView(Layout.ac_advance_horizontal)` and before `setupRecycler()`. The trailing "2" carries no meaning. I'm doing the same cleanup elsewhere: `initViews3` becomes `initViews` in the joystick settings activity, and `handler2` becomes `workerHandler` in the move controller.

The plan is a pure rename to `initTitleBar`, with the one call site in `onCreate` updated to match. Before settling on that name I want to check that TitleBarInitMvpActivity does not already declare an `initTitleBar` member, since a private function of the same name in the subclass could clash or cause confusion. That base class probably needs a look. No test needs to change; the only thing worth pinning down is that the screen still shows the styled title bar with the save action.